When a reverse-geocode result has no business areas, converting it into a POI item fails completely and returns null, so callers lose the address, district, city and province too. The conversion should still produce the POI item, just without a business area.

Right now the conversion fills a PoiItem from the RegeocodeAddress and reads getBusinessAreas().get(0) with no check. When the list is empty, get(0) throws. The existing comment notes that the surrounding catch then returns null for the whole conversion. Many valid locations have no business area, such as rural spots or places outside commercial districts. For those, one optional field throws away the format address, adCode, district, city code, city name and province that are all there.

I'll guard the business-area assignment with an isEmpty check and take the first entry only when one exists. Otherwise the business area stays unset. I'm not handling a null list; the code already assumes the list is non-null, and I'd need to confirm how the SDK behaves before changing that. I won't touch the catch, because it still covers real failures. A test should give a regeocode result with an empty business-area list and assert that a non-null PoiItem comes back with its other fields filled. A second test should check that a non-empty list still sets the first area's name.